The per-subscription message listener is still typed against unclear short-named types: it implements `f_2`, receives an `n` in `a(...)`, and reads the payload through a bare field `g`. The rest of the EMQ code is moving to the Eclipse Paho MQTT API, where `MessageListener.onMessage` now takes an `MqttMessage`. This listener needs to plug into that same client API so subscriptions keep compiling and delivering messages. Its behaviour must stay exactly as it is today.

Today `MessageArrivedListener` overrides `a(String, n)`. It posts a `Runnable` to `manager.handler` so the work runs on the main looper, and returns early there if the message is null. It builds the payload string from `message.g`, logs it, and skips it when `manager.checkDuplicateMessage` says it was already seen. Otherwise it casts the callback to `EmqServiceManager.SubscribeCallbackImpl` and builds the payload string from `message.g` a second time. The manager now holds an `org.eclipse.paho.android.service.MqttAndroidClient` and imports the `mqttv3` types. That means the listener handed to subscribe probably has to be a Paho `IMqttMessageListener`, whose callback is `messageArrived(String, MqttMessage)`, and the payload has to come from `getPayload()`.

I am going to keep the change to a type swap: the interface, the method name, the parameter type and the two payload reads. I could instead wrap the new message type in an adapter that keeps the old shape, but nothing else still uses the old types, so that would only add a layer. The null check, the handler post, the duplicate check and the existing conversion of payload bytes to a string all stay as they are. I still need to check that the subscribe call site passes this instance to a Paho subscribe overload that accepts `IMqttMessageListener`. A test should cover four things: `messageArrived` does its work on the handler, the dispatched payload equals the bytes that arrived, a repeated topic and payload pair is not dispatched again, and a null message is ignored.